Feature checks across the app pass bare numeric codes to AppConfigurations, such as 31, 36, 28, -30, 37 and 130. In the feature button's highlight logic, a reader cannot tell what feature 31 or 36 means without going elsewhere to look it up, and a mistyped number fails silently. The feature codes should have readable, self-describing names wherever they are checked. Runtime behaviour must stay exactly the same.

Today setHighlighted in ISOFeatureButton checks hasFeature(31) first. If it is on, the button sets its background to secondaryHighlightColor when highlighted and to transparent otherwise. If 31 is off, it falls back to hasFeature(36), which uses highlightColor in the same way. If neither is on, the icon and text colours change instead. The comment repeats the raw numbers, so it explains nothing. I will switch both checks to named codes, ConfigCode.V1_LOOK and ConfigCode.TAB_BAR_HIGHLIGHT_USING_BACKGROUND, import ConfigCode, and rewrite the comment using those names. The order of the branches and the colours stay as they are.

I prefer one shared set of named constants over a local constant in each class. The same codes show up in many places: 31 is also checked in ISOAccentButton, and LaunchActivity, NavigationDrawer, NavigationTitleBar, SendShoutRecipientsActivity and NavigationActivityBase use other codes. Local constants would just move the duplication around. Each name must map to exactly the same integer, including negative ones like -30, or features will quietly change. NavigationActivityBase still passes 34 and 35 straight to NavigationBar, and that probably deserves a look too. A test should confirm that each constant equals its old value and that the highlight order stays the same, with V1_LOOK taking precedence over TAB_BAR_HIGHLIGHT_USING_BACKGROUND.